The Fabric camera-angle hook on the game renderer still refers to the camera, pose stack, renderer and rotation axis by numbered names such as class_4184 and class_4587, and calls methods like method_19330. The shared client code and the other mixins now use readable names like Camera, PoseStack and GameRenderer, so this mixin no longer fits the CameraAngles contract it implements. Bring it in line so the Fabric build compiles against the shared client API again. The camera behaviour must stay exactly the same: same starting angles, same listener order, same roll handling.

Today the mixin targets class_757 and shadows the renderer's camera as a class_4184 field named field_18765. It injects right after the camera setup call inside method_3188. There it builds an Angles object seeded with the camera's yaw and pitch from method_19330 and method_19329, with roll at zero. It runs ClientRagdollCamera first, then the listeners, then the ragdoll camera's final pass. If roll ends up non-zero, it rotates the class_4587 pose stack about class_7833.field_40718. The nested Angles class implements ClientEvents.CameraAngles and returns a class_4184 from getCamera.

The reason to change it is that ClientEvents.CameraAngles now declares getCamera as returning net.minecraft.client.Camera. The mixin's class_4184 return type no longer matches that contract. The rest of the codebase is moving the same way: CameraAnglesAccessor now targets Camera, and the other renderer mixin targets GameRenderer and reads Minecraft.getInstance().player. So I need to swap the type references to the readable ones: GameRenderer, Camera, PoseStack and Axis. The calls become getYRot, getXRot and mulPose with Axis.ZP, and the behaviour stays the same. One wrinkle is that yaw is the Y rotation and pitch is the X rotation. getYRot must feed yaw and getXRot must feed pitch, in that order, because the constructor takes yaw before pitch.

I am deliberately leaving the string-based identifiers alone. These are the shadowed field name field_18765, the injected method name method_3188, and the INVOKE target descriptor that still spells out class_4184, class_1922 and class_1297. Mixin resolves those as strings at apply time, not compile time, as the accessor comments elsewhere in the project note. Renaming them without knowing how this build remaps strings could silently break the injection. They still need a look, though: I want to confirm the Fabric build's refmap or remapping setup still resolves these names once the sources compile against the readable classes. If it doesn't, the injection fails when the mixin is applied. That would not show up as a compile error.

A test should pin down that the hook still fires once per frame after camera setup. Yaw and pitch must start from the camera's current values, and the ragdoll camera's final pass must still override listeners. The pose stack must be rotated about the positive Z axis by the roll in degrees only when roll is non-zero, with no rotation at all when it is zero. It should also check that getCamera hands listeners the same Camera instance the renderer uses.